Code that shows a product's thumbnail card reads the card's type text, manager name and logo image under other names than the ones this binding offers today. Right now those callers can't reach those views. The card binding should expose those views under the names the callers expect, so the screens build and show the right content without changes to each caller.

The binding already keeps aliases: productTypeName is also exposed as productTypeText and tvTypeName, all pointing at the same view. The callers also want productType for the type text, productManager and managerNameText for the manager name, and productLogo and productLogoImage for the logo image. I'm giving each one a public final @NonNull field and assigning it in the constructor from the existing productTypeName, productManagerName and productAvatar fields. Because of that, each alias has to be assigned after its source field is set, so I place the new lines right after the productTypeName aliases. productManagerName and productAvatar probably get their values earlier in that constructor, but I still need to check that order; otherwise the aliases would be null. Adding constructor parameters would force every subclass to change, so plain field aliases are the smaller change. Other binding classes are getting the same kind of alias fields at the same time.

A test should inflate the card and assert that each new field is the same instance as its source view (productType == productTypeName, productLogo == productAvatar, and so on), and that none is null.